The protocol classes report network and parsing failures to their listeners as bare integers: 101 for a timeout, 102 for a failed connection, 104 for an empty or failed response, 106 for a JSON parse failure, and 109 for any other request exception. The same numbers are repeated across many protocol classes, including the install-register protocol. That makes the meaning of each code hard to see, and the classes can drift apart. Each failure kind should have one named shared definition, and every protocol class should report the same code for the same kind of failure.

In the install-register protocol, each failure path calls listener.onError with a literal code and an empty description: 101 for ConnectTimeoutException, 102 for ConnectException, 109 for any other exception, 106 when the response cannot be parsed, and 104 in the outer else branch. There are several 106 sites. One is where the JSONObject constructor fails. Others are in the head-error path, when ResponseHeadErr.getObj throws, and in the success path, when the result is null or parsing throws JSONException or another exception. ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation repeat the same numbers, so the same magic values are copied across the protocol layer.

I plan to point every site at the shared HConst constants: falg_what_net_work_timeout, _connect_err, _exception, _json_parse_err and _response_failed. The misspelled "falg" prefix is a bit unclear, but I'll use the names as they are defined in HConst rather than rename anything. I'm not adding a per-class enum or a local helper, because callers probably compare these codes against HConst elsewhere, and one shared source keeps them consistent. The constants need to keep the old numeric values, so that listeners comparing against raw numbers still behave the same. I still need to confirm that in HConst.

The control flow, the early returns, the null checks on listener, and the server-supplied res.mErrcode and res.mDesc should all stay as they are. Only the code source changes. Some 106 sites call listener without a null check, and I'm not touching that here. The other protocol classes need the same substitution. A test should feed each failure path (timeout, connect error, generic exception, bad JSON, and the response-failed branch) and assert that onError receives the matching HConst value.